The coupon screens and adapters call three view helpers whose names are unclear: one hides a view, one shows it, and one converts a number to density-independent pixels. A reader cannot tell which does what without opening the definitions. The helpers should have descriptive names at every call site, so the code can be read and reviewed easily. Behaviour must not change.

In UserCouponActivity_V2, the activity reads IS_EXPIRED from the intent. When it is true, it hides llViewExpiredCoupons through one helper, sets the expired title, and uses couponStatus "2". Otherwise it uses "1" and shows the row through a second helper. It always hides the indicator. It sizes the line indicator at 18 through a third helper before toInt(). I can only learn what each of these calls does from its pairing: the hide and show calls sit on opposite branches, and the third turns a number into a size. That is the problem. I will rename them makeGone, makeVisible and dp, and update the imports.

The new names must match the declarations exactly. Those declarations in androidx.core.graphics.drawable have to be renamed alongside this work. RecommendCouponGroupAdView uses the size helper without parentheses, so there is probably a property form as well as a function form, and both need the new name. I have to catch every call site or the build breaks, and update the comments in the coupon adapters too. A pure rename is better than swapping in View.visibility assignments inline, because a rename keeps the change mechanical and easy to verify. Testing is mostly a successful compile. A quick check should confirm that the expired row is hidden when IS_EXPIRED is true and shown when it is false or missing, and that the indicator stays hidden on this screen.